When the camera's graphics device is lost, telemetry does not record the code the device reported, so lost-device failures can't be told apart. The render-failure handler also needs to log its fields through the camera telemetry object. Lost-device events should carry their code.

Today CameraTelemetry.logEvent takes a Map<String, ?> and appends the map's entries after the event name, in the map's iteration order, using CollectionUtils.joinToString with TelemetryLambda. The render-failure path in CameraProcessingJob now builds its fields as KeyValue<*, *> pairs and passes MapUtils.of(*fields) to diagnostics.logEvent. That map's key type is a wildcard, so it does not fit a String-keyed parameter. The entries are only formatted onto the line, so nothing in logEvent depends on the keys being strings. Widening the parameter to Map<?, ?> is therefore simpler than casting or rebuilding a typed map at each call site. Existing String-keyed callers should still compile, but I still need to check them.

For the lost device itself, I'll add a small method that logs "camera_device_lost" with a single "code" entry, using Collections.singletonMap. With one entry, ordering is not an issue, and the int is boxed. Where this gets called, probably from the CameraDeviceLost handling, still needs a look. A test should pin that the line starts with the event name and contains the code entry, including a negative code, and that a KeyValue-built map logs without error.